The scan-to-join-group screen no longer builds. The shared widget, string-utility and IM-manager APIs it relies on were renamed or reshaped, and sibling screens such as friend info, group info and group members have already moved to the new forms. This screen still uses the old alert-dialog helper, the old string and formatting helpers, and the old group-provider and friend-provider lookups. It also passes the join request's arguments in the old order. I want it brought in line so it compiles. Joining, the failure toast, the invalid-QR alert and the member-count display should behave as before.

The join screen reads the QR payload from the intent, checks the group id and the sharer's uid, and works out who shared the code, either from the friends list or from a load. It shows the group's name and member count and, on confirmation, asks the view model to submit the join. When the result comes back it posts a "joined by QR code" group notice, registers the group with the groups provider, and toasts success. Otherwise it toasts a warning. Several of those steps go through a helper whose name or signature has since changed, which is why the file stops compiling.

Most of this is a mechanical rename against APIs the other screens already use. The dialog builder becomes AlertDialog.Builder. StringUtils.getIntValue becomes toInt, and isEmptyString becomes isEmpty, keeping the same trailing true flag. The member-count text goes through AppInfoUtils.getFormattedString, which friend info already uses. On the groups provider, onGroupJoined becomes addGroup. On the friends provider, getFriendInfoByUid becomes getRosterElement. ActivityIntents.parseJoinGroupArgs now hands back a list of strings, so I type the local as ArrayList<String>. The existing cast on the first element is then redundant but harmless. WidgetUtils.showToast no longer accepts a resource id directly, so the failure toast resolves the text with getString first. The success toast already passes a string and needs nothing.

The one change that can go wrong silently is submitJoinGroup. The view model's method now takes the sharer's display name before the sharer's uid. Because both are strings, the old call order would still compile and would send the uid where the name belongs, and the name where the uid belongs. I need to confirm the current parameter order in the view model before reordering the call. The new call passes groupId, then the nickname (or the uid as a fallback when sharedByUser is null), then sharedByUid. I'm deliberately not trying to keep the old order by changing the view model back, because other callers have probably already adapted to it.

For the renamed helpers I need to check that semantics carried over, not just names. toInt with a single argument is used here on the group's member count, and that value could be null or non-numeric. I need to see what it returns in that case, since the group-members screen uses the two-argument form with a default of 1. isEmpty with the true flag must still treat blank strings as empty. Otherwise a whitespace-only gid or uid would slip past the invalid-QR check, which is meant to show the alert whose OK closes the page. getRosterElement may return null for someone not in the roster. The code around it already tolerates a null sharedByUser, so that path stays covered.

Nothing else in this file needs restructuring. The progress dialog, the autoload switch, and the flow from processJoinResult to finish stay as they are. The other screens are being moved onto the same APIs at the same time, so this file just has to match them.

A test should pin down the argument order into submitJoinGroup, both with a known sharer (nickname passed) and an unknown one (uid passed as the name). It should check that an empty or blank group id or sharer uid produces the invalid-QR alert without a network load. It should check that a numeric member count renders through the formatted string and reaches the join notice as the expected integer. It should also check that a failed join shows the warning toast with the resolved failure text.